After the search tabs are recreated, for example after a configuration change or when the process is restored, the tab pages on screen can stop matching the fragment list the search screen works with. Calls aimed at the visible page then reach a detached copy. The list should always refer to the pages actually shown.

The pager adapter in SearchAllKeywordFragment builds mFragments up front, and getCount returns its size. When the pager instantiates a page, the base instantiateItem probably finds a fragment the FragmentManager already holds, such as one restored after recreation, and returns that one instead of asking for a new item. The returned fragment is then no longer the object stored in mFragments. Any code that reaches into mFragments by position, like refreshing the keyword results, ends up acting on a fragment that is not attached.

I will override instantiateItem. It calls super, writes the returned Fragment back into mFragments at that position, and returns it. I prefer this to dropping the list or looking fragments up by tag elsewhere, because every existing caller keeps working. I need ViewGroup imported. The cast assumes mFragments holds Fragment at every index up to getCount. Two sibling search screens use the same adapter pattern and need the same override. A test should recreate the host and check that mFragments.get(i) is the very instance the pager shows at position i.